The script market search page builds its analytics event label from the app version through an older version helper. Other screens have moved to the shared version utility in the common library. This page should read the version the same way, so every event label carries a consistent version prefix.

Right now `getClassName()` in `ScriptSearchActivity` returns `AppVersionUtils.getAppVersionName(this)` followed by the page name. The comment says this string is the event label, so the version prefix matters for analytics. Other screens, such as the three-level classification activity, are being pointed at `CheckVersionUtil` in `com.drasalia.basecommonlib.utils`. Keeping this page on the other helper would leave two sources for the same value. I swap the import and the call to `CheckVersionUtil.getAppVersionName(this)` and leave the page name suffix alone.

Whether `AppVersionUtils` still has other callers, or can be dropped, needs a look. I also need to confirm that `CheckVersionUtil.getAppVersionName` takes a Context and returns the same version-name format. Otherwise the labels would quietly change shape. A test should check that `getClassName()` still starts with the installed version name and ends with the page name.